The preview frame loop no longer fits the player it drives. It reads the timeline length, the renderer and the playhead handoff using names and types that the player no longer exposes, so the editor's Java side fails to build against it. The playhead sent to the main thread should also be the position at the moment of posting, not a shared value the loop keeps changing. Looping, the clarity fallback on slow devices and playhead throttling should behave as before.

PreviewFrameCallback runs on every Choreographer frame. It loops back when the position reaches the loop end, which is lastSeek when positive and otherwise the timeline duration, less 1 ms. After more than 24 slow frames it turns clarity off on the renderer. When the reported position moves more than 0.03 past currentStart, or goes backwards, it posts DispatchTask 16. Right now it reads timeline.durationSec, holds glPlayer.renderer as a RowClickListener, and hands the whole Ref.DoubleRef to DispatchTask. GlPlayer's fields are becoming @JvmField so Java can reach them directly: renderer is an EffectRenderer?, and timeline is an EffectTemplate, whose length I take to be called duration. I need to check that field name.

The main fix is to match those types. The Ref handoff is worse than a naming problem. The frame loop keeps changing position.element, so by the time the main thread runs task 16 it may see a later or wrapped value. I'll post a small immutable event that takes position.element at posting time. I won't copy the Ref, because a type of its own makes the intent clear. Task 16's handler in DispatchTask then has to read that event instead of a Ref. I still need to look for other users of that tag. A test should check that a value queued before a loop wrap still shows the old position, and that the loop-end and clarity-off limits are unchanged.